Changing a password through the user "modify_password" API does nothing useful: the request goes out with auth headers but never includes the new password the caller supplies. The server needs to receive that password so the user's password actually changes.

The modify-password method builds the URL with httpApi.getUrl("user", "modify_password") and fills the headers (Platform, Auth, Key, and the rest). It then calls httpApi.setApi(headers, null, null), so the request has no body. The newPsw argument is never used, which means the server has nothing to set the password to. The cause is simply that the body was never built.

I'll make a Map with the key "user_password" set to newPsw. I'll turn it into a string with httpApi.getBodyString and a TypeToken for Map<String, String>, and pass that string as the third argument to setApi. Using the existing getBodyString helper keeps serialization the same as other calls that send a body, which is probably better than building a JSON string by hand. I still need to confirm the exact field name the server expects. A test should capture the outgoing request and check that its body holds user_password with the given value, and that the headers stay the same.